ChatMediaViewerViewModel no longer compiles because two APIs it calls now use different parameter names. VideoPlayerController.setMediaSource now takes src instead of source. DeleteChatMessagesUseCase now takes localIds and remoteIds instead of messageIds and messageRemoteIds. The media viewer must build again, and playing videos and deleting a message from the viewer must keep working.

Today the viewer calls videoPlayerController.setMediaSource with a named argument source, and only when the current mediaId differs from the item's src. When a message is deleted, it calls deleteChatMessagesUseCase with messageIds set to an empty list and messageRemoteIds set to a one-element list holding messageRemoteId. Those parameter names no longer match the declarations, so the named arguments fail to resolve. Chat2ViewModel is being moved to localIds and remoteIds for the same use case, which confirms the new names.

The fix is to rename the named arguments and nothing more. I keep them named rather than switching to positional ones, because the two id lists share a type and could be swapped without any error. The values stay the same: an empty local list, the remote id, and deleteForAll passed through. Behaviour is unchanged, so a compile check plus a test that the use case receives remoteIds equal to the message's remote id and empty localIds should pin it down.